Callers that hold only a Context, such as a view or a wrapped context, have no easy way to open the family member dialog for a given family and source. They need a one-call entry point that finds the hosting activity and shows the dialog. This lets places outside fragments open the member list.

FamilyMemberDialog reads its family id and source from the arguments under ARG_FAMILY_ID and ARG_SOURCE, but nothing in the companion builds those arguments. That leaves each caller to know the keys and to find a FragmentManager itself. A caller that has only a view's context is often holding a ContextWrapper, such as a themed wrapper, and not the activity. So I'll add a static show on the companion, marked @JvmStatic so Java callers can use it too. It walks baseContext until it reaches a FragmentActivity, fills the arguments, and shows the dialog on supportFragmentManager.

If the chain never reaches a FragmentActivity, for example an application context, the method returns quietly and does not crash. Showing on a finishing or state-saved activity may still throw, which is worth a look. Tests should pin down that unwrapping works through nested wrappers, that the arguments carry both values, and that the non-activity case does nothing.